NoConnectionFragment, the dialog shown when a playlist request returns no data, does not compile against the standard androidx fragment API. It extends an unclear base class `m_2`, overrides oddly named lifecycle methods, calls a words helper that is probably renamed, and attaches its key listener to an undefined `v0`. It should be a normal androidx dialog fragment. It should show without a title, fill its texts from the word models, keep focus on Retry, and handle key presses on the dialog, like the other dialog fragments.

Right now the class extends `androidx.fragment.app.m_2` and overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)`. `v` calls `S()`, and `w` builds the view. None of these are real androidx names. The key listener is set on `v0`, a symbol that is not declared in this class and that I can't trace. The sibling fragments (AddPlaylistFragment, EpisodeListFragment, ParentControlFragment) are moving to `DialogFragment` with `onCreate`/`onCreateView`. In those, `S()` becomes `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` and the words come from `AppHelper.getWordModels`. So I'll apply the same mapping here. I'll read `v0` as the dialog being set up, since the listener has to catch keys the dialog receives, so I use `getDialog()`.

I'm keeping the `context` field rather than switching to `getContext()` as the siblings do. The class comment says the creator must set it before the view is built, so I leave that contract alone. The edge case is `getDialog()`. In `onCreateView` it is only non-null when the fragment is shown as a dialog, not embedded. I'll check that callers always use `show()`. The `n_2(7, this)` click listener and `KeyNavigationListener(this, 8)` have to keep taking this class as a `DialogFragment`, and their signatures still need a look. A test should show the dialog and check four things: it has no title, the texts come from WordModels, Retry has focus, and a key press reaches the listener.